This call-audio findings task declares its four pending inputs, and the lists it hands to failure reporting, with types whose names say nothing (kwe, kgj). Readers cannot tell which are futures and which are immutable lists. The neighbouring insight generators and tasks are moving to the standard Guava future and immutable-list types, and this class should match them so it compiles against the same signatures. Behaviour must not change: same inputs, same reported failures, same returned result. Only the declared types and the way the supported-types list is obtained should become readable.

The task holds four pending results: statsFuture, peerStatsFuture, radioFuture and wfcFuture. Each is declared as kwe, and the constructor takes four kwe arguments. In call() it copies them into locals and unwraps each through kox.x, casting the results (CallAudioStats for both stats futures). If unwrapping fails, it reports failures. It turns getSupportedInsightTypes() into a list through .d(). It streams the supported types through InsightMapper and the two DispatchFunction2 steps, collects with kep.a and casts the result to kgj. Then it calls cbrsFactory.reportFailures with the category and the elapsed Duration, and returns kjg.a. Both the failure path and the success path also read kgj.d into an unused local named size.

The need here is readability and consistency, not a fault. Elsewhere, getSupportedInsightTypes is now declared to return ImmutableSet, generateInsights returns ListenableFuture, and the sibling failure-reporting code passes getSupportedInsightTypes().asList() plus a stream collected and cast to ImmutableList. This class should state its types the same way. So the fields, constructor parameters and locals become ListenableFuture. The two list values become ImmutableList. The .d() call becomes asList(). The kgj.d read becomes ImmutableList.of().size(), the same replacement made in the other generators. I keep that dead local rather than drop it. It is harmless, and keeping it keeps this class in step with the others. I leave kox.x, kep.a, kjg.a and kge alone. Their meaning is unclear, and renaming them belongs to separate work.

I considered ImmutableList.copyOf over the supported set instead of asList(). asList() on an ImmutableSet already gives an ImmutableList in the set's iteration order without a separate copy. It also matches exactly what the sibling code passes to reportFailures, so the same call produces the same list either way. I am also not adding generic parameters to ListenableFuture. The surrounding code uses raw types throughout, and the explicit casts after kox.x already carry the element types. Adding generics would widen the change beyond this class.

Edge cases follow from the existing logic. If no configs exist, getSupportedInsightTypes is probably empty, so both lists passed to reportFailures are empty. That case must still report and return kjg.a. The cast of the kep.a collection to ImmutableList is only valid if that collector produces an ImmutableList. The sibling code makes the same assumption, but I still want to confirm it so the cast cannot fail at runtime. The constructor's mapping must stay exact: futureResult to statsFuture, futureResult2 to peerStatsFuture, and so on. Swapping two raw futures would still compile and silently mix up peer and local stats.

Other code has to agree with this. Whoever constructs AudioIssueFindingsTask, probably RecentAudioIssueInsightGenerator, must pass ListenableFuture values. reportFailures on the CbrsFactory type must accept ImmutableList for both list parameters. The class also needs the two Guava imports. I still need to check the remaining callers and the reportFailures declaration for leftover old-type signatures.

A test should pin down the unchanged behaviour. First, complete all four futures successfully and check that the findings are computed from the stats' issue counts as before. Second, fail one future and check that reportFailures receives the supported types as a list in set order, the call category and a collected config list, and that the task returns kjg.a. Third, with no supported types, check that empty lists are reported and the task still returns cleanly.